The regular car sell form cannot clear its step history and reopen the step recorded as currently active. Only the draft sell form can. Shared car sell code needs to trigger this reset on either form, so the form always lands on the right step with no stale steps beneath it.

Today `CarSellActivityVariantA` overrides `initUI`, calling super, and has no way to return to the active step. `DraftCarSellFormActivityVariantA` has its own version. It pops every back stack entry, then opens the fragment recorded in the DTO, and opens nothing if the array, the entry or the action is missing. I am declaring an open version in the base with the same behaviour. It pops the whole stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` and logs the result. It then indexes `fragmentsInfoDataArray` by `sellFormDTO.currentlyActiveFragment` and calls `actionForOpeningFragment?.actionPerformed(null)`. The draft class probably extends this one, so its same-named function needs `override` or it will not compile. I keep its implementation instead of deleting it, since it may differ in detail.

If the stack is already empty, the pop just returns false, which is harmless. A null array or entry opens nothing. The index is used as is, so it has to stay within the 0 to 8 set up in `initializeFragmentsData`. Callers must also avoid calling this after the state is saved.

A test should push several steps, call the method, and check that only the active step's fragment remains. It should also check that null data opens nothing and that the draft override is still the one that runs.